The consent screen presenter still subscribes through cryptic single-letter RxJava calls (b, w, C, t, y) instead of the readable API. This makes the loading and saving of consents hard to follow and out of step with the other presenters being cleaned up. Rewrite the fetch and update subscriptions with the standard named calls, leaving behaviour unchanged.

Today fetchConsents calls getConsentDetails on the interactor for the model's line and chains it through w with the main-thread scheduler. It then subscribes via C to onConsentsLoaded and onConsentsError, and the result goes into disposables.b. The save path is similar. It builds consentItemsToUpdate, with "Y" or "N" taken from the switch state, calls updateConsents, and chains t with the main thread. It subscribes through y with an action calling onConsentsSaved and an error handler calling onSaveError. The letters differ between the two calls because one stream is probably a Single-like value source and the other a Completable, so the same concept ends up with different names. That is exactly why they are unreadable.

I map them to their meanings. b on the composite becomes add. w and t both become observeOn(AndroidSchedulers.mainThread()). C and y both become subscribe with the same lambdas. I keep the handlers, scheduler and argument construction untouched, so threading and the error paths stay as they are. The same mechanical renaming is happening across other presenters, such as BlackListDetailsPresenter and TrafficPresenter, so I follow that pattern. This is a rename only, so a test just needs to confirm unchanged behaviour. Loaded consents should reach onConsentsLoaded, failures should reach onConsentsError, a completed update should call onConsentsSaved with the built items, and each subscription should be added to disposables.